Clean up redundant code flagged by inspections in the credit storage backends and GUI classes. In the YAML backend, the player path strings call toString() on UUIDs that are already being concatenated. Remove that noise without changing the stored keys, so existing data files keep loading.

The YAML backend builds its paths by prefixing "Players." to the UUID, both when it writes a snapshot and in getPlayerPath. In both places it calls toString() explicitly. String concatenation in Java already converts the UUID through String.valueOf, which calls toString, so the explicit call is redundant. Neither value is null at that point: the snapshot is checked for null before its UUID is used. The players come from getUniqueId, which probably never returns null, though I should confirm that.

The resulting keys stay identical, so no data migration is needed. This belongs with the related cleanups in the other files: dropping the intValue() unboxing, replacing a fully qualified Locale with the short name, inlining a temporary collection, and removing stale noinspection comments. A round-trip test should confirm that a saved player's Name, Credits and CreditsSpent still load back under the same "Players.<uuid>" key.